Several engine basics are broken. Text resources are not split into lines at newlines, so lines come out wrong. Choosing a font style before any styles are configured crashes, because there is no default set. Gradient bars cannot be drawn, because the dither table they need is empty. Keys pressed faster than frames run are queued but come back out of order or merged, and two presses of the same key can land in one frame. Lines should split at newlines, a usable default font set should exist, gradients should dither, and queued keys should arrive in order, one press per frame.

The line-loading code counts byte 91 as the line separator and sizes the lines array by checking whether the last byte is 91. Text resources separate lines with newline, byte 10, so the count and the array size are both wrong. I'm changing both comparisons to 10. The splitting loop further down probably needs a look too, so that it uses the same separator and doesn't overrun the array. In setFontStyle, the fallback when fontStyles is null is an empty array, so fontStyles[index] throws for any index. I'm giving it three default style bytes, 8, 0 and 16, which the existing masks turn into face, style and size. fillGradientBar has the same problem: it fills ditherMatrix from packString of an empty string. I'm replacing that with the real ordered-dither table and not touching the colour math.

The key queue is a ring of 8 slots, indexed with & 0x7. The producer moves queueTail forward before writing, so entries go into the slot after the one the consumer will read. The consumer checks for empty before moving queueHead forward, so it works one slot out of step. I'm making queueTail mean the next free slot: write there, then advance. In processKeyQueue I'm advancing queueHead right after applying an entry and checking for empty after that. When the ring is full, next equals queueHead and the queue is drained first, so the write never overwrites an unread entry.

The early-exit test is also inverted. It stops draining when the next queued press is not already in newPresses, but the goal is to stop only when that key was already pressed this frame, so a repeated press carries over to the next frame. Tests should cover a newline-separated resource with and without a trailing newline, setFontStyle with no configured styles, drawing a gradient bar, and a burst of presses and releases that includes the same key twice, checking the order and the frame each one arrives in.